The dialog code and the screens around it are full of small clutter that lint and IDE inspections flag: redundant casts to View on findViewById results, throwaway temporaries that are assigned once and then read once, and a Looper.getMainLooper() call whose result is ignored. The cleanup should leave behaviour unchanged while making the code quieter and easier to read.

In DialogShare the setup code casts findViewById's result to View when the field already takes a View, so the cast does nothing. It also pulls the container's LayoutParams into a local temp only to read .height once. The comment above it explains why a fixed layout height matters for the slide distance, and that comment should stay. I'll assign the height straight from getLayoutParams().height. Either way a missing params object would throw, so moving the call doesn't change when failures happen. In the show path, Looper.getMainLooper() runs just before Looper.loop() and its return value is thrown away. It has no effect, so it can go.

CancelProduceDialog has the same useless Looper call. The fragments, activities and adapter use the same View casts and one-shot locals, so I'll clean those in the same pass. I'm leaving the modal Looper.loop() pattern and its catch exactly as they are, because this is cleanup only. There's no logic to test. A build and a quick manual check that the share dialog still opens, animates and dismisses are enough.